In the create-entry share flow, tapping the option to invite a contact does nothing today; the handler is empty. Users who want to share with someone who is not yet a contact hit a dead end. Tapping it should open the invite-contact screen for that contact.

Right now the share screen's composable gets `onInviteContactClick = { }`, so the callback's argument is dropped and nothing happens. The rest of the flow is wired with helpers on `navController`, such as popping back to `CreateEntryShare`, and with destinations registered inside this nested graph, like `addVerifyEmailDialog`. The fix follows that same pattern. I call `navController.navigateToInviteContactScreen(it)` with the value the callback provides, which is probably the contact's email or identifier. Then I register the destination with `addInviteContactScreen(navController)` in the same graph block so the route resolves. Registering it inside this nested graph, and not at the top level, keeps the invite screen within the share flow's back stack.

One thing still needs a look. The comment about cancelling the Share action when the user leaves the flow before any share starts probably relies on back-stack or lifecycle events. I have to check that going forward to the invite screen does not count as leaving the flow and cancel the share. A test should confirm that tapping invite shows the invite screen with the right argument, and that coming back returns to the share screen with the share action still active.